The website registry screen has two behaviours that nothing checks today. First, when a couple's registry is public but has no shipping address on file, turning off the "visible to guests" switch should still hide it from guests. A missing address should matter only when making a registry public, not when hiding it. Second, if a registry link gains a description on the server after the screen has loaded, a pull-to-refresh should show that description on the row. We want tests that pin both down so a regression is caught before users see a stale or stuck screen.

The existing tests in WebsiteListPagesTest run against a fake backend from BackendTestBase. They stub responses with backend.put, open an activity from a zola:// link, wait with idleUntil, and read the recorded traffic through backend.requests(). None of them cover WebsiteRegistryActivity's visibility switch or what a refresh does to a row's notes. I want two tests covering the cases most likely to break quietly.

For the switch, the context response sets the registry to public with a shipping_address whose street_address_1 is an empty string, so the address is effectively missing. The registry page lists one link, Crate. I wait until switch_visible_to_guests shows as checked, so the initial public state has been applied, and only then turn it off. An address check that runs on every toggle would probably block hiding the registry or show an address prompt, and the user could not unpublish at all. The assertion is simply that a PUT to /v3/registries/r-1/unpublish reaches the backend, which I stub with backend.answer. I send a single ACTION_UP touch event instead of calling setChecked. That probably matches how the screen listens for user input, but I still need to confirm it triggers the same path a real tap does, or the test passes or fails for the wrong reason.

For the description, I first load the page with one link that has no description and wait until a registry name row appears. Then I swap the stubbed response for one that includes "description":"Kitchen things" and call activity.onRefresh() directly. The rows helper reaching ["Kitchen things"] shows that the data arrived. Checking the data alone is not enough, though. A reused view holder could have hidden the notes view when it first bound a link with no description and then never shown it again. So I also read textView_registry_notes from the first child of recyclerView_pages and assert both its text and that it is View.VISIBLE.

The only code that changes is this test file. Both tests reuse the helpers already in the class, so the base class needs no changes, and none of the existing tests are touched.